The chat code that sizes image previews converts dp to pixels through a helper whose class and method names are unclear. Another class in the app, an input dialog, also goes by the short name d_2, so a reader can mistake one for the other. The helper should have a clear name that says it converts dimensions, so the preview code is easy to follow.

In ChatUtils the preview size starts from the bitmap. Width is set from getHeight() / 5 and height from getWidth() / 5. Both go through d_2.a(context, …) to become pixels, and height is then raised to at least 100. That call is a dp-to-px conversion, but neither d_2 nor a says so. There is also now an input-dialog class named d_2 in com.o.a, so a bare d_2 in an import is ambiguous to anyone reading. I am giving the helper in com.i.a the name DimenUtils and its method the name dp2px. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

This should be a pure rename. The arithmetic, the swapped height and width reads, and the clamp at 100 stay as they are. Other callers of the old helper probably exist, so I still need to search the project and move them all to the new name, or the build breaks. A test should check that dp2px gives the same pixel values as before for a known display density. It should also check that the preview height never drops below 100.